The callbacks that load the latest sleep, blood sugar, heart-rate, blood-pressure and exercise reports each take the first list entry's report and cast it to the report type it expects. The cast is repeated in both groups of five callbacks, and it appears to add nothing, since the list entries probably already carry the right report type. It clutters the code, triggers "no cast needed" warnings, and hides what the typed responses already guarantee. The wanted outcome is the same reports reaching the same show methods without these casts, with no change in behaviour.

Right now each onSuccess handler checks that `it.list` is non-null and non-empty, then reads `it.list!![0].report` and casts it, for example `as SleepingReport?`, `as CurrentSugerReport?`, `as HeartrateReport?`, `as BloodPressureReport?` or `as ExerciseReport?`, before handing it to `showSleep`, `showSuger`, `showHeartrate`, `showPressure` or `showExercise`. There are ten such sites: five report kinds, each handled in two separate groups of callbacks.

The reason the casts can go is that the response models are probably already typed per report kind, so `report` on a list entry already has the static type each show method wants. In that case every cast is an identity cast that the compiler flags as redundant. I still need to check each response class to confirm its `report` property is declared with the exact type the cast names. If any one is declared as `Any` or a shared supertype, dropping the cast there would not compile, and I would have to keep that cast or fix the model instead.

I want to drop the casts outright rather than swap them for safe casts (`as?`) or add type checks. With typed models the compiler already guarantees the type, so a safe cast would only quietly turn a type mismatch into null and hide it. The nullable form is worth keeping in mind: each cast targets a nullable type, so `report` may be null, and without the cast it stays whatever nullability the model declares. The show methods already receive a nullable value today, so passing the property directly should be fine. The empty-list path does not change either. As the existing comment says, an empty list calls no show method, so the fields keep whatever they displayed before.

No other file has to change for this, as long as the model types line up. I will keep the `it.list!!` accesses and the size guards exactly as they are, so that this stays a pure cleanup. Any now-unused imports of the report classes are worth a look afterwards, though they are probably still used by the show methods' signatures.

A test should confirm that the code still compiles with no redundant-cast warnings at these ten sites. It should also check that, for a response whose first entry holds a report, the matching show method receives that same object. For an empty or null list, no show method should be called and the displayed values should stay as they were.